DownloadCacheAddListener wraps each lookup in selectedMap in an explicit (Boolean) cast before testing whether a video is selected. The cast adds noise and hides the map's real value type. The selection checks should read as plain boolean tests. Which videos get downloaded must not change, for both event and video downloads.

In both branches of the click handler, the loop walks fragment.videos. For each item it tests (Boolean) fragment.selectedMap.get(item.getVideo_id()). If that is true, it calls startEventDownload or startVideoDownload on DownloadStarter with fragment.quality. The cast only does anything if selectedMap is a raw or Object-valued map. If the field is declared with Boolean values, the cast is dead weight and I can drop it and let auto-unboxing do the work. I still need to check that declaration, because without a typed map the code would not compile once the cast is gone. The same kind of leftover cast is being cleaned up elsewhere, for example the String casts on getUrl().get(0) and the magic numbers passed to setVisibility.

Unboxing a null still throws. The existing comment already says every item must have an entry, and I keep it as it is. I am not adding a null check, because that would change behaviour rather than tidy the code. A test should pin down two things. Only the items mapped to true trigger startEventDownload or startVideoDownload. A missing entry keeps its current failure mode.